Saving an edited product does not wait for its new photos to upload. Saving fires on a fixed two-second delay, so slow uploads end up saved under URLs that do not exist yet. A failed upload is still saved as if it worked, and the user gets no sign of the failure. The save should happen only after every upload has answered. If any upload fails, nothing should be saved, the user should be told, and the photo grid should be ready for another try. Also, tapping the category row before the categories have loaded should not crash the screen.

Today the token callback starts one upload per new local image through `uploadManager.put`. It adds each image's final URL to `upLoadImg` before the upload even runs. It then posts a `Runnable` on a new `Handler` with a 2000 ms delay. That runnable swaps the local paths in `imgList` for the collected URLs and calls `mPresenter.updateGoods`. Nothing ties the save to the uploads. A slow upload loses the race, and a failed one only writes "Upload Fail" to the log while its URL still goes into the request. Separately, `category_rl`'s click calls `categoryDialog.show()`, but `categoryDialog` is only built in `setCategoory`, so an early tap throws.

My plan is to count the uploads that are still outstanding and run the save when the last one answers. A fixed delay can never be right for every network, so I'm dropping the delay and `Handler` altogether. I'm also not adding a timeout: the upload manager calls back whether the upload succeeds or fails. I'll keep an `uploading` counter, an `upLoadFailed` flag and a `save` runnable as fields. Each started `put` increments the counter. Each completion handler sets the flag if the response is not OK, decrements the counter, and runs `save` when the counter reaches zero. After the loop, if the counter is already zero, I run `save` directly. That covers the case of no new images, and also the case where every `put` threw before it was counted. The `catch` also sets the flag, because the URL was already added to `upLoadImg` before the exception.

One ordering detail: I increment after `put` returns. That is only correct if the completion handler never fires synchronously inside `put`. I believe it is delivered asynchronously, probably on the main thread, which also keeps the counter free of races, but this still needs a check.

When the flag is set, `save` resets it and clears `upLoadImg`. It puts the "add" tile back if `imgList` has fewer than 9 entries, refreshes `selectImageApdater`, dismisses the loading view, shows a toast, and returns without saving. I clear `upLoadImg` so that stale URLs don't pile up on the next attempt. Re-adding the tile probably undoes its removal before the upload started, and that needs a check. The local paths stay in `imgList`, so a retry uploads them again. The comment about URLs being listed before upload needs rewording so it says a failure now blocks the save. The `Handler` import goes away. For the crash, I'll guard the click with a null check so a tap before the categories arrive does nothing. The same guard and the same counting approach suit the sibling upload and batch screens as well.

A test should cover these cases:
- An upload that takes longer than two seconds still leads to one `updateGoods` call that carries every URL.
- One failing upload leads to no `updateGoods` call, shows the toast, brings the tile back, and leaves `upLoadImg` empty.
- An edit with no new images saves immediately.
- A `put` that throws counts as a failure.
- Tapping the category row before the categories load does not crash.